Several group-info actions crash when the server returns HTTP 200 but the response body has no data object. These include changing the group image, changing the admin, updating sub-admins, and the other group actions. The app reads the access token from that data before it checks whether the data is present, so a valid but empty success response throws a null pointer. Also, when the group image upload itself fails, the progress spinner stays on screen forever. Empty success responses should be handled without crashing, and the spinner should always go away after a failed upload.

In four onResponse callbacks in GroupInfoViewModel the code handles a 200 response the same way. It sets AppUtils.cachedValue from response.body().getData().getAccessToken(), and only after that checks whether getData() is null before calling conversationDao.updateConversationById. The null check is on the right thing but in the wrong place. If data is null, the cachedValue assignment has already thrown, so the check never protects anything. The comment in the first callback says each successful response carries a fresh access token to cache and persist. That is the intent, but a body without data breaks it.

The fix is to put both the cache assignment and the DAO update inside the existing null check, with braces. That keeps the two steps tied together: we never persist a token we didn't cache, and never cache one we couldn't read. I thought about pulling this into a helper, since the same three lines appear four times. I'm keeping the edit local because it's a bug fix and the callbacks otherwise differ. response.body() itself is still dereferenced without a check. I'm assuming a 200 always has a body, and that assumption probably deserves a look separately. The code after the token handling in each callback should still run when data is null. That means adminChanged = true, the sub-admin list updates, and the action switch keep working for an empty success.

The second problem is in the upload AsyncTask's onPostExecute. It hides the keyboard and, on status 200, stores the URL and calls uploadGroupImage. According to the comment, the spinner is cleared only by uploadGroupImage's callback. But when the result is null or the status isn't 200, that callback never runs, so progressVisibility stays VISIBLE. I'll add an else branch that sets progressVisibility to View.GONE, and update the comment to say the spinner is cleared here on failure and by the callback on success. I won't clear it unconditionally, because on success the spinner should stay up until the second request finishes.

Edge cases: a null result from the task falls into the else branch now, which is what we want. A non-200 status with a non-null result does too. Whether the user should also see an error message on upload failure is a separate question. I'm only fixing the stuck spinner.

Tests should mock the group API to return 200 with a null data object for each of the four actions. They should assert that nothing crashes, cachedValue is left unchanged, updateConversationById is never called, and the follow-on logic still runs (the local sub-admin list changes, the action switch executes). Another test should give onPostExecute a null result and a non-200 result and assert that progressVisibility ends up GONE and uploadGroupImage isn't called. A last one should give a 200 result and assert the spinner is still visible until the callback.